MessageService currently relies on two small helpers for things the Android framework already does. One turns the message title and body from HTML into plain text on API 24 and later. The other builds and configures the notification channel on API 26 and later. Their behaviour is hard to see from the service, and the same thing is being done directly in other classes. The service should handle both directly through the platform APIs, so the notification text and channel are readable in place. What the user sees should stay the same.

Right now MessageService, on API 24 and above, turns bodyDb and titleDb into notBody and notTitle with HtmlParser.fromHtml. Below that it uses the one-argument Html.fromHtml. On API 26 and above it gets its NotificationChannel from NotificationChannels.createChannel. It then passes that channel to four configure helpers (description, lights, light color, vibration) before handing it to notificationManager.createNotificationChannel. None of the channel's id, name, importance or settings are visible at the call site. The neighbouring code in MessageAdapter and ServiceAudio is also moving to plain framework calls, so this is the odd one out.

For the text, I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY on API 24 and above, and keep the old one-argument call below that. The version check stays because the two-argument overload only exists from N. The existing try block around it stays too. For the channel, I'll build it in place with id and name "Islam.ms Messages" and IMPORTANCE_DEFAULT. I'll set the description to "Daily messages and lessons", enable lights with color 0xFF00695C, and enable vibration. I'm inferring these values as what the helpers set, but I should check them against the helpers. The id has to match the channel id the notification builder uses further down, or posts will go to a channel that doesn't exist. Changing an existing channel id would also leave the old channel behind on installed devices. After this, the HtmlParser and NotificationChannels imports go. Whether those helpers are still used anywhere else needs a look.

A test should check that HTML in title and body comes out as the same plain text on API 24+ and on older APIs. It should also check that on API 26+ the created channel has the expected id, importance, description, light color and vibration flag.